MutableStateKt writes and seeds states with an unclear value, an6.a, where the unit value is meant. Related code is moving to the standard kotlin.Unit. This class should use it too, so readers see plainly what value lands in the state.

Right now create$default replaces the state when bit 0 of the mask is set. It builds the new state from an6.a and rt5.j(). resetState writes an6.a into the state. The doc comment says resetState writes the same value that create$default puts in a fresh state, and that is the point of the class. The name an6.a says nothing. Other files, such as the cancel handler and yieldNow, are moving from an6.a to Unit.INSTANCE. So this file should follow, or it will be the odd one out.

I will import kotlin.Unit and use Unit.INSTANCE in both places. Changing only one would break the matching value that the comment promises. rt5.h, rt5.j and readState stay as they are. A test should check that after resetState, the state's getValue gives the same object that a defaulted create$default holds, and that this object is Unit.INSTANCE.